When the coroutine running a telemetry flush in TelemetryFlusher is cancelled, the broad exception handler turns the cancellation into a failure result that asks the worker for a retry. Cancellation should propagate normally, so a cancelled flush stops cleanly instead of being reported and retried as an ordinary error.

Right now the flush body sits inside a catch on Exception, and every throwable in that hierarchy, including database errors, becomes Outcome.Failure(ErrorResponseImpl(cause)) so the worker retries. CancellationException is an Exception, though, so when the enclosing coroutine is cancelled during a suspending call, the flusher swallows the signal and returns a failure. The coroutine keeps going as if nothing happened and the worker schedules a retry of work that was deliberately stopped. That breaks structured concurrency.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'd rather do that than narrow the generic catch to specific types, because the intent that any other error triggers a retry should stay, and I'll update the comment to say "any other". Ordering matters: the specific catch has to come first. A test should cancel the flush mid-operation and check that the cancellation propagates instead of a Failure result, and that a DAO exception still yields Failure.